The app's database module still works with the old app entity and DAO types, while the locker database's `appsDao()` returns a `LockedAppDao` built around `LockedAppEntity`. That DAO can only list locked apps today, so locking one app, locking several at once, or unlocking an app by package name can't go through it. The module should store and read locked apps through the database's DAO and entity, with lock and unlock working end to end.

`DatabaseModule` imports `AppEntity` and `AppsDao` from `app.lock.data.local.db.entity`. It types `lockedApps`, `appsDao`, `lockApp`, `lockApps` and `getLockedAppsSync` with them. The database's `appsDao()` hands back a `LockedAppDao` from `app.lock.db.entity`, so the lateinit `appsDao` field no longer matches what the database gives. `LockedAppDao` also only declares `getLockedApps`. I could add a conversion layer in the module between the two entity types. But the module only relays calls, so I'll retype everything to `LockedAppDao` and `LockedAppEntity` instead. That keeps one entity per table. Callers that build `AppEntity` values for `lockApp` or `lockApps`, or that observe `lockedApps`, probably need the same rename, and I still need to look through them.

The DAO needs `lockApp`, `lockApps` and `unlockApp(String)`, with implementations in `LockedAppDaoImpl`. `lockApp` can wrap its single entity in a singleton list and delegate to `lockApps`. That way the insert runs in one transaction. `unlockApp` deletes by package name and binds null if it gets null. Relocking an already-locked package must not fail or create a duplicate row. A Robolectric test on an in-memory `LockerDatabase` should pin this down. It should lock two packages, relock one, and expect two rows. Then it should unlock one and expect only the other to remain. That comparison relies on `LockedAppEntity` having value equality, which I should confirm.